In the payment-channel selection of the collection ("收款") screen, the check for whether the manual card-entry row is visible compares against a bare 0, and a comment has to explain that 0 means visible. Make the check say plainly that it tests for visible, so it reads correctly without the comment. Behaviour should not change.

When a channel with getOpen()==1 is picked, the code marks it checked. If rl_banlnum is visible and the channel's getInputCard() is 1, it hides that row and sets tv_changeBank to "添加" when bankList is empty. The visibility check compares getVisibility() to the literal 0, so a reader has to remember that 0 is View.VISIBLE. The comment above it exists mainly to explain that number, which shows how easy it is to misread.

I'll compare against View.VISIBLE. The constant's value is 0, so behaviour stays the same for every visibility state: a row that is GONE or INVISIBLE still skips this branch. I'll also drop the "0 is View.VISIBLE" sentence from the comment and keep the part that explains hiding the row and restoring the bound card or "添加". Nothing else needs to change. Since nothing changes at runtime, a test only needs to confirm that picking an inputCard-1 channel while the manual row is visible still hides it and shows "添加" when there are no bound cards.